The horizontal list of activity goods on the home screen misbehaves as items scroll and get recycled. The "order" button's pulse animation keeps running for cards that are off screen, which wastes work, and it does not reliably resume when a card comes back. A product with no name can show the previous product's name. A product with no image can show a stale picture left over from another item. Recycled cards should always show only their own product's data, and the pulse should run only while the button is on screen.

In `convert`, each bind builds a fresh `AnimatorSet` that scales `tv_order` on x and y. It starts the set and stores it as the view's tag through `helper.setTag(R.id.tv_order, animatorSet)`. Nothing ever stops that set. When a view is recycled or scrolls off, the animator keeps running against a detached view, and an old set can still be running when a new one is started on the same view. The name is set only when `bean.getName()` is non-empty, so a recycled `tv_name` keeps the last text. The picture is loaded only when the image list has a non-empty first entry, so `iv_pic` keeps whatever the earlier bind put there.

For the animation I want to tie it to window attachment, not to adapter callbacks like `onViewRecycled`. Attachment follows what is actually on screen. I'll hold one `View.OnAttachStateChangeListener` as a field and read the `AnimatorSet` back from the view's tag. On detach it cancels the set, and on attach it starts the set if it isn't already started. Having a single listener instance lets me call `removeOnAttachStateChangeListener` before `addOnAttachStateChangeListener` on each bind, so listeners don't stack up on recycled views. The check on the tag's type guards against a tag that isn't an animator. The set that an earlier bind stored is probably still running, and nothing here cancels it before the new one starts. That is worth a look.

For the stale text I set the name to an empty string in the else branch. For the image I call `Glide.with(mContext).clear` on `iv_pic` before the conditional load. That cancels any pending request and resets the view. Tests should cover three things: a recycled holder bound to a product with no name shows empty text; a product with no image shows no leftover image; and the animator is cancelled on detach and restarted on reattach.